Several listener and task classes choose their behaviour from an integer called switchingField, and their constructors take a parameter named n10. These names say nothing about what the value does, which makes the switch logic hard to follow. Rename them so each class reads clearly, with behaviour unchanged.

LanguageChoiceClickListener stores an int in switchingField and switches on it in onClick. Per its comment, 0 selects Turkish and colours the Turkish button with colorPrimaryDark, and anything else goes to en_US. The constructor takes that int as n10. Neither name says the value is a selector for which action the shared listener runs. I'm calling it mode, and the constructor parameter mode too, so the field assignment reads plainly.

I'm keeping the int switch itself rather than turning it into an enum or separate listener classes. That would touch every construction site and risk changing behaviour, and the aim is readability only. The same pattern appears in MessageDetailsTask, SplashNavigationTask, SettingsClickListener, LobyDialogClickListener and SettingsResponseHandler, so I rename them all consistently to mode. Since the field is public, I still need to check for outside readers of switchingField. Callers that pass the value positionally are unaffected. Existing tests on which button gets highlighted for 0 versus other values should pass unchanged.